When merging a user account fails at the network level, the registration screen gets stuck: the progress indicator keeps spinning, the sign-in menu item stays disabled, and the user is not told anything. A failed merge should return the screen to a usable state with clear feedback for each sign-in type.

Right now `onFailure` in `MergeUserCallback` is empty. Whatever the callback does before starting the merge request (probably showing progress and disabling the sign-in menu item) is never undone when the call throws. The activity is left in a half-finished state that the user cannot get out of without restarting. The fix belongs in `onFailure` itself, since that is the only path for transport errors. It should always call `hideProgress` and re-enable `signInMenuItem`, then branch on `signInType`.

For FB, a snackbar with `combine_with_account_failed` is enough. For EMAIL, I also switch `loginLayout` back to visible, hide `signingInLayout`, and show `incorrectText`, so the form reappears. For GOOGLE, I reuse `onGoogleLoginFailed` rather than repeating its cleanup, so the Google path behaves the same as other Google failures. A test should simulate a failing call for each of the three types and check progress, menu state, layouts, and the snackbar.